In QBPictureHcActivity, the field that holds the last API response is named `configs`, but it is typed `QBComic?` and holds the result returned by the style-transfer, selfie-anime, colourize, dehaze and contrast-enhance requests. The name suggests configuration data and misleads anyone reading or changing the activity. The field should get a name that matches what it holds. Every place that assigns or reads it should be updated, and behaviour should stay exactly the same. This is a readability cleanup only.

The activity declares `var configs: QBComic? = null`. Each request coroutine (getStyleTrans, getSelfieAnime, getColourize, getDehaze, getContrastEnhance) assigns its result to that field right after the service call. Only then does it check whether `result.log_id != 18L`, decode the Base64 image and save it. The value is always a QBComic response and never configuration, so the name is simply wrong. Renaming it to `comic` makes the field match its type and what it holds.

The change is a plain rename. I leave the declaration's type, nullability and initial value alone. I also leave the request logic alone, including the log_id check, the decode-and-save path and the savePath assignment. I could go further and store only the image or drop the field if nothing reads it. That would change behaviour I haven't checked, so I keep the stored value as it is. I update all five assignment sites.

The field is a public `var`, so code outside the activity might refer to `configs`, either from another class or from layout or data-binding code. I still need to search the project for such uses and rename them, or the build breaks. Within the activity, any later read such as a result handler needs the new name too.

A test would only need to confirm the build still compiles and that each of the five flows behaves as before. A response with log_id 18 should close the screen, and any other response should save the image and show the result. The WeActivity comment numbering tidy-up travels alongside and has no effect on this file.